The Robolectric test packages (login, pay, real-name, user centre) each keep their own copies of the same helpers: waiting for the game to open a screen while skipping GDT's permission request at init, reading the next started intent, finding the shown fragment, and filling in the name-and-password login. These copies have drifted. They spot the permission request in different ways and wait on different conditions. I want one shared version that every package uses and that recognises the permission request by what it is. Tests also need an easy way to make ID numbers for a given age, and the fake WeChat install must be complete enough for WeChat pay.

Right now SdkTestCase has only the basics: startGame, nextScreen, waitFor, type, click and view. Everything built on them lives in subclasses. GameCase has started() and screen(). PayTestCase has waitScreen and nextIntent. LoginCase has shown(). CenterCase inlines its own wait loop. Each of them copies the four steps of the password login: type the name, type the password, tick ug_protocol_check, click ug_login_ok. The copies do not agree. GameCase's started() looks for the REQUEST_PERMISSIONS action, but its screen() and PayTestCase's helpers treat any intent without a component as the permission request. PayTestCase's waitScreen also waits until the intent has a component, while the others wait for any intent.

Checking "no component" is a guess. It would skip any implicit intent the SDK starts, and that could hide a real bug. The thing to skip is GDT's permission request, and its action is android.content.pm.action.REQUEST_PERMISSIONS. So I will write one permissionRequest(Intent) check that tolerates null and compares that action. The shared waitScreen peeks at the next started activity. If it is the permission request, it consumes it and keeps waiting. Otherwise it stops as soon as any intent is there and hands off to nextScreen. The shared nextIntent keeps taking intents while they are permission requests. I move shown() and a namePasswordLogin(login, name, password) into the base class unchanged in behaviour, and all four cases call them. CenterCase needs care. It used to tick the protocol box before branching. Now it ticks it only in the SMS branch, because namePasswordLogin already ticks it for the password branch.

The teardown in dropState and restartSdk repeats the same work: destroy HttpClient and null the instance field of every class in SINGLETONS. I will pull that into a private static dropSingletons(). dropState then calls it and stops the server. restartSdk calls it and points XPlatform at the server again. The behaviour stays the same, with one copy fewer to keep in step.

Real-name and minor-rule tests need ID numbers for players of a set age, including ones right at a birthday. id18(years, days) takes today, subtracts the years, adds the days, and writes an 18-digit number. It is the 110101 region, the BASIC_ISO_DATE birth date and a fixed 0018 tail. One edge case: LocalDate.minusYears clamps 29 February to 28 February, so a test run on a leap day will see the birthday shift by one day. The fixed last digit is not a computed check digit. Whether the SDK checks that digit still needs a look before tests rely on it.

For WeChat pay the OpenSDK reads a pay entry class name from WeChat's application meta-data. Our fake package has no metaData. installWeChat will give the ApplicationInfo a Bundle. It puts com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME into it, set to com.tencent.mm.pay.PayEntryActivity. The signature setup stays as it is.

After this, GameCase, PayTestCase, LoginCase and CenterCase drop their local copies and the imports those copies used. The existing suites are the test. Login, pay, real-name and centre flows should all still pass. A pay flow that waits for an activity with a component should still find it now that the wait stops at any intent, not just ones with a component. If a package then fails because the SDK starts some other implicit intent, that is a real finding and not something to hide.